Log output from the reader and the comic lists is hard to use. Many messages carry throwaway experiment tags such as "exp6", "exp9", "exp11" or "exp12", or stray words like "Prova", "banana" and "tomato2". These say nothing about the area a message comes from. The wanted result: every such message carries a tag or text that names its area, such as swapping, page filling, lists, thumbnails or decoding, so logs can be filtered by area.

In BookView, updatePageImages begins with a warning that just says "Prova", so it cannot be found by searching for the method. The unfiltered message "Assigning imageId" in the slot loop uses the tag "exp9". The swap-listener messages in the refresh path use "exp6". ComicActivity.onPostSwap and BasePageView's fill methods also log under "exp6". So one experiment number mixes swap events with page filling, and filtering by tag is useless. I'll name the warning after the method it sits in, "updatePageImages". The image-assignment message goes under "page", beside BasePageView's fillWithoutBitmap and fillPage messages. Both swap-listener messages go under "swap", matching onPostSwap. Keeping the experiment numbers with a lookup list somewhere would fix nothing, because a name is what lets someone filter without knowing the history.

The same cleanup runs across the other files. The list code moves to "list", the thumbnail tasks to "thumb" and the decoder thread to "decoder". The "banana" and "tomato2" prefixes are simply dropped. I'll leave alone the BEFORE and AFTER per-slot warnings, which already say what they log. Only log tags and message text change, so behaviour stays the same. There is nothing to test beyond checking that it builds. I'll also search for any remaining "exp" tags in the files I haven't covered yet.